The task runner that drives the offline table (card images during the deal, the hukum reveal, the round countdown, the VIP card backs, the end-of-hand cleanup) no longer builds against the reworked offline PlayingActivity and the renamed helper classes around it. It still refers to the old callback, countdown and listener types and to fields that have changed names. The runner should compile and do exactly what it does today. Card faces, the hukum reveal, tutorial stages, the countdown text and the custom card backs must look and behave the same, because players see all of them on every round.

This runner is one big switch on a kind value. Each case casts the object it holds to the type that belongs to that kind and then reaches into the activity. Several of those casts and field reads now point at names that no longer fit the rewritten activity and its collaborators. The deal case sets a card view's image from `host.cardImages[i]`, but the new PlayingActivity keeps card keys in `allCards` and the matching images in `cardResIds`, in the same order. The hukum reveal cases 21 and 22 reach the activity through `runnable.holder.target`. The countdown case casts to `CountdownTask2`. Case 6 casts to `BonusHandlerCallback` and reads `host`. The custom-back cases call Glide's `RequestBuilder` through a method named `B` that takes the target and the builder itself, and the meaning of that form is unclear.

I'm keeping every case's logic the same and only moving each reference onto its current name. The image lookup becomes `cardResIds[i]`, and the "last match wins" loop stays as it is. The reveal cases go through `listener.owner` on the UiThreadRunnable and keep the same cast chain through PlayingTask and PlayingActivityTask. The countdown case casts to `CountdownTimerTask` and keeps reading `target`, `roundCountdown`, `roundTimer` and `useFlag`. Case 6 casts to `MessageDispatcher` and reads its `target`. The import of the old callback type is swapped for `app.handlers.MessageDispatcher`. For the card backs I'm using the ordinary `into(new DrawableTarget(this, n))`. That is the standard Glide call, and it drops the odd self-passing argument. The DrawableTarget codes 0 to 7 stay exactly as they are, because they decide which back view gets the image.

Another option would be to keep the old names as aliases on the new classes so this file doesn't have to change. That would spread two names for one thing across the code, and the activity itself is already being written with the new names. So I'd rather update the call sites.

The edge cases are all behavioural, and I have to keep them. The countdown still only advances once `roundCountdown < 0`. The timer is cancelled and nulled before anything else. `useFlag` still wins over tutorial mode, so only one branch runs: startNewGame if `useFlag` is set, otherwise the tutorial popup with stage 1 in tutorial mode, otherwise startDecideTurn. The label is refreshed on every tick, including the tick that starts the round. In case 21 the try block stays around the cast chain, so a failed cast is still caught the way it is now. Case 6 still skips starting the next round in tutorial mode. Each of the eight VIP-back branches still falls back to `setBackgroundResource(2131230995)` when `getVipStoreCardsLoadURL()` is empty.

I also need to confirm a few things before relying on them. MessageDispatcher has to expose a `target` field. UiThreadRunnable needs `listener.owner`, and CountdownTimerTask needs `target` and `useFlag`. The static handler is now `PlayingActivity.handler`, and PlayingActivityTask already reads `tutorialStage`. Anything else that still uses `cardImages`, `holder.target` or the old class names probably needs the same rename.

A test should pin down a few things. A dealt card shows the image of the last matching key in `allCards`. The countdown at 0 only ticks, and at -1 it cancels the timer once and branches by useFlag, then tutorial, then decide-turn. The reveal and cleanup cases find the right activity through the new fields. Each card-back code 0 to 7 loads into its intended view, or falls back to the default resource when the URL is empty.